On the point card screen, the card's content (member number and the rest) has to sit below the card image and must not overlap it. Nothing checks this today, so a layout change could put the content on top of the glittering card image without anyone noticing. The layout should keep the content beneath the image, and this should be guarded.

The YLPointCardFragmentTest already waits for the member number "1234567890128" to show and checks that point_card_background is coloured #1A237E. It then checks that the rotation sensor has listeners. It never checks where point_card_image and point_card_content sit relative to each other, so an overlap would go unnoticed. Since only the test changes, I probably need to confirm the layout already places the content under the image; if it doesn't, the layout needs a fix as well.

Reading view bounds right after the text updates is unreliable, because layout may still be pending. So I first wait until the background no longer has isLayoutRequested set. Then I assert that the image's bottom is greater than zero, which rules out a zero-height, not yet laid out image, and that the content's top is at or below the image's bottom. Comparing top and bottom directly works only if both views share the same parent, which I should check.